When the broadcast command's time argument is a signed digit string too large for an int, it passes the numeric check and then makes the integer parse throw. The command should reject such values with the usual "时间必须为数字!" message instead of failing.

Right now isInteger only matches the pattern of an optional plus or minus sign followed by digits. The existing comment already admits that digit strings outside the int range get through and then make parseInt throw. So a user who types a long number gets an exception out of onCommand instead of the "时间必须为数字!" reply. The cause is that the check says nothing about magnitude.

I'll keep the regex and add a range test: after it matches, build a BigInteger from the string and require bitLength() below 32. That is exactly the int range, including Integer.MIN_VALUE, whose bitLength is 31. BigInteger accepts the leading plus and minus the regex allows. I prefer this to catching NumberFormatException around parseInt, because the validation stays in one place and the caller's early return keeps working. I'll update the comment to match. A test should pin down that 2147483647 and -2147483648 are accepted, that 2147483648 and -2147483649 are rejected, and that a leading plus still works.